In the circle screen's product detail pages and the recommended-goods list, an empty next page never ends the list. The "没有更多数据" end marker never appears, and scrolling to the bottom keeps asking for more. Separately, goods with no coupon price (quan_price missing) show no detail pictures on the product detail page. Such goods should count as having no coupon and still show their pictures and the buy button. An empty next page should end the list and show the marker.

In ProductDetailFragment the related-goods subscriber always calls loadMoreComplete in onCompleted, even when the page adds nothing. CircleRecommendListFragment does the same for every page. The list therefore never reaches its end state and keeps requesting pages. ProductNewDetailActivity already tracks a noMore flag but starts it false, so a non-"1" code does not end the list. I start noMore as true in both subscribers. In ProductDetailFragment, a code-"1" page sets it from whether get_item() is empty, and onCompleted calls loadMoreEnd(false) when it is set. In CircleRecommendListFragment I end the list when size is 0 and pass isRefresh through. The coupon problem is in setNewBanner: it calls Double.parseDouble on quan_price without a guard, so a null value throws into onEvent's catch and the detail images are never requested. I parse inside a try and treat failure as 0, which matches how setBottomBar already treats it.

In IndexCircleFragmentTest, the product-detail test scrolls once more after the goods of its category arrive and expects "没有更多数据". The recommend-list test, after its 21 items, expects the same marker. A new test strips quan_price from every fake-server goods entry and swipes to a detail page. It expects more than five adapter items (header, pictures, marker) and "立即购买" on btn_buy.